Several names around the main screen no longer describe what the code does, and they make the presenter hard to follow. `setLoading` actually switches the menu between logged-in and logged-out states. `hideProgress` and the navigator's `goBack` both open the login screen. `toggleLogin` restarts the session timer. `refreshNotifications` only checks the network. `setBottomNavVisible` controls the watchlist drawer. The two logout codes sit in local variables called `clientId` and `sessionId`. I want every such name in the presenter, its contract, the view interface, the navigator and the activity to say what it does, with no change in behaviour.

The presenter currently reads as if it manages loading spinners, progress, back navigation and bottom bars, but it does none of those. `updateView` passes the session's `isSuccess` to `setLoading`, and the activity uses that flag to show the settings and market-status items and hide the login item. `canNavigate` takes a `back` flag, and when that flag is true it calls `mainNavigator.goBack()`. That method calls the view's `hideProgress`, which starts `LoginActivity`. `onUserInteraction` calls `toggleLogin`, and that restarts the session timer while the user is logged in. `refreshNotifications` shows the no-network dialog when the network is unavailable. `resetNavigation` calls `showSettings`, and `hideBottomBar`/`showBottomBar` set the watchlist's visibility. `subscribeTrading` and `stopTradingService` start and stop polling of market status.

The problem is only that the names are misleading. Anyone who reads `goBack()` inside the ticker or watchlist branch expects a pop of the back stack, when it actually sends a logged-out user to login. The plan is a pure rename: each method, parameter and local gets a name that matches its effect. These include `setLoggedIn`, `showLogin`, `setDrawerOpen`, `setTickerSpaceVisible`, `showMarketStatus`, `checkNetwork`, `updateSessionTimer`, `showSettings`, `hideWatchlist`/`showWatchlist`, `refreshCurrent`, `resetNavigator`, and `start`/`stopMarketStatusPolling`. The logout locals become `logoutType` and `logoutDesc`, and the `back` parameter becomes `openLogin`.

Restructuring is tempting. For example, the presenter could call the view directly instead of going through the navigator's pass-through to reach login. The many `(session.state.value as SessionResult).isSuccess` casts could also be merged. I am leaving both alone. Mixing behaviour changes into a rename across five files would make the change impossible to review. The casts and the unchecked delayed handler in `onConnectivityChanged` can be a separate change.

The edge cases are about keeping things identical, not about new paths. Every call site has to move together, because `MainView` and `MainPresenterContract` are interfaces that the activity implements and calls. `MainNavigator` also calls `setBottomNavVisible` and `hideProgress` from its listeners and from `showStocks`, `showStockDetail` and `showTrade`, so it needs the same renames. `canNavigate` still stores `selectedItemId` before it returns false for `openLogin`, and its comment has to follow the new parameter name. The activity's comment in `setLoggedIn` wrongly said "reselected = true" when the flag reaching `canNavigate` is `silent`, so I am correcting it. The `updateTabSelected` parameters become `tabId` and `reselected`. The `showStockActions` parameters become `targetView`, `secCode` and `showInfo`. The `onResume` rename to `refreshCurrent` matters because `onResume` reads like a lifecycle callback, yet the activity calls it when a tab is reselected. `openLoginScreen` really resets the navigator, so it becomes `resetNavigator`.

Other files probably call some of these presenter or navigator methods, such as fragments, tests or DI modules. I will search the project for each old name before finishing. The logout values passed to `userRepository.logout` keep their positions and literals.

Tests should pin down that behaviour is unchanged. `canNavigate` with `openLogin` true should return false, record the item id and trigger the view's `showLogin`. The ticker and watchlist branches should still route a logged-out user to login, and a logged-in watchlist tap should call `setDrawerOpen(true)`. The logout codes should be "A"/"A" by default, "A"/"S" for `ERR_HEARTBEAT_STOPPED`, and "M"/"V" for `ERR_MANUAL_LOGOUT`. `checkNetwork` should show the dialog only when no network is available. `updateView` should forward `isSuccess` to `setLoggedIn`.